The singleton accessors on the payment and gift models are misspelled, with variants like getIntanse, getIntance and getIntances, while other models such as CustomerModel use getInstance. Callers have to remember each typo. Every model should expose the same correctly spelled getInstance accessor.

CartBuyModel exposes its lazy singleton as getIntanse(). It also calls PaypalModel.getIntanse() when the PayPal handler sees status 1, and its Javadoc on cartBuyPaypalHandler names getIntanse() as the first call that must run on a Looper thread. The same typo, in several forms, runs through PaypalModel, WXPayModel, GiftModel (getIntance) and FackBookModel (getIntances, whose field is also _Intances). CustomerModel already uses getInstance. I want one name everywhere, so I rename the method in each class rather than adding a correctly spelled alias. An alias would keep both spellings around indefinitely.

Because this is a pure rename, every call site has to move with it. That covers OrderDetailsActivity, ReloadActivity, LoginActivity, LobbyActivity, the gift dialogs, the chat screen and the DealerJobsTest instrumentation test. The comments that mention the accessor get corrected too. I leave the local variable named intanse alone, since it is only a local name. Behaviour stays the same, including the Handler binding to whichever thread makes the first call. A full compile of the app and its tests is the check that no old name remains. DealerJobsTest still exercising cartBuyPayPal through getInstance covers the renamed path.